The status message catalog in the dash package no longer compiles: it declares a top-level singleton composable lambda that depends on an internal Compose runtime call and on a `b` holder in `androidx.compose.ui.tooling` that the build cannot resolve. The catalog should build and keep working.

Near the top, the catalog file declares `dashStatusMessageCatalogLambda`. It builds this from `composableLambdaInstance(1486638307, false, b(16))` and imports both `androidx.compose.runtime.internal.composableLambdaInstance` and `androidx.compose.ui.tooling.b`. `b` is unclear and does not resolve, so the file fails to build. As far as I can tell, nothing reads this value. The Compose compiler creates singletons like this on its own for the composable lambdas it sees, so the hand-written declaration adds nothing. I could try to give `b` a definition, but that would only keep alive a value no caller uses. I would rather drop the declaration and both imports from this file. I'll keep the text in a note that sits outside the build, along with its group key, in case it is needed later.

The same kind of declaration sits in the catalog menu, the chip catalog and the status message itself. Those files need the same treatment, and some of them also need call-site fixes, but this file needs nothing beyond the removal. I should still search the project to confirm that no code refers to `dashStatusMessageCatalogLambda` before I remove it. As a check, the module should compile, and `DashStatusMessageCatalog` should still render from the menu. Switching the message and the loading state should still behave as before.